The activity log row in the list item content still treats the value of AppThemeLocals.LocalAppColors as the old app.theme colour type. The rest of the app now provides and reads the extended colours from app.theme2 through that same local. The row's title, detail and time text should take their colours from the extended colour set, so the log list matches the current theme. It should also stop depending on the old colour type, which no longer matches what the local provides.

Right now the row reads AppThemeLocals.LocalAppColors three times, once each for the title, the detail and the timestamp. Each read sits in its own W(729656883)/q(false) group. Each result is cast to app.theme.AppColors before textPrimary or textSecondary is taken for the q8_2.b text call. The other code I'm touching around this treats what that local holds as app.theme2.ExtendedColors. The new app.style.AppTheme.colors helper casts the same local's value to ExtendedColors, and other composables now take ExtendedColors parameters. So the cast to AppColors is the mismatch, and I expect it to fail at runtime when the extended set is provided.

The smallest fix is to change the import and the three casts to ExtendedColors, keeping the same fields: textPrimary for the title, textSecondary for the detail and the time. I could route these reads through AppTheme.colors, since AppTheme is already imported here. But that would change how the reads are laid out inside their composer groups. The in-code comment describes exactly three reads in their own groups, so I'll keep that structure and change only the type. This does assume ExtendedColors exposes textPrimary and textSecondary under those names, and I still need to check that on the class. The rest of the call stays as it is, including styles, flags and the date formatting.

AppThemeLocals stays imported from app.theme, because only the colour type moves. Any other reader of the local that still casts to AppColors would hit the same mismatch, so a search for those is worth doing. A test should compose an activity log entry with the extended colours provided. It should confirm the row renders without a cast failure, that the title uses textPrimary, and that the detail and formatted time use textSecondary.